In the impression counter screen, the field that holds the current ad impression count is named `i`. That reads like a loop index and hides what it tracks. The value should have a descriptive name so the counting logic is easy to follow and maintain. The screen should behave exactly as it does now.

`updateAdCounter` checks whether the stored `impression_count` is below 20. If it is, the method loads the value into the field `i`, increments it, and writes it back. It then shows the count and the remaining `20 - i` in the two text views. The field's only role is to hold the impression tally, so I'm renaming it to `impressions`. That makes the read-increment-write-display sequence self-explanatory. This matches similar cleanups elsewhere, such as `firstLatter` becoming `firstLetter` and `opnPaymentDialog` becoming `openReferralDialog`.

I'm keeping this a pure rename. The field stays, even though a local variable would arguably suffice. Other methods in the activity may read `i`, so every use of it in the class still needs a look before I change anything. The bound of 20, the storage key, and the text output stay the same. A test should confirm that the count still stops at 20 and that both text views show the same values as before.